When a text reply to a thanks fails to send, whether the API call fails or the S3 upload errors, the reply screen stays stuck. The progress bar keeps spinning, the share button never comes back, and the snapshot file stays on disk. A failed send should clear that file and let the user try again.

In JourneyReplyTextActivity the send flow has two stages. First an API call runs, then a transfer goes through a TransferObserver. The onStateChanged listener acts only on TransferState.COMPLETED, and the comment says that is the only place the local file is deleted. Both the transfer listener's onError and the API listener's failed callback are empty. So on any failure the file at filePath is left behind, progressBar stays visible, and shareImageButton stays hidden. The user has no way to retry.

I'll add one small helper that deletes filePath, hides progressBar and shows shareImageButton again. I'll call it from both onError and failed, so the two failure paths can't drift apart. The COMPLETED comment needs rewording because deletion will no longer happen only there. I'll leave onStateChanged alone and put the cleanup in onError, not in a FAILED state branch. That keeps one place per failure. Probably the GIF reply activity needs the same treatment with its save and share layouts. A test should force the send to fail, then check that the share button is visible again and that the snapshot file no longer exists.